Account reloads in the account store go through a different scheduling mechanism than account refreshes. The two paths should behave the same way, so that reloads run, queue and complete exactly like refreshes and their timing stays predictable.

Right now the store holds two task objects built with the same arguments, `(this, 1)`. `refreshTask` is a `TaskRunner`, but `reloadTask` is a `DelayedLaunch`. That means a reload follows a separate code path with its own timing semantics. It is also the only reason this file imports `DelayedLaunch`. The simplest fix is to make `reloadTask` a `TaskRunner` with the same constructor arguments and drop the import. I prefer that over extending `DelayedLaunch` to match `TaskRunner`, because a single mechanism is easier to reason about next to `throttle` and `handler`.

The field type changes, so I still need to check every caller of `reloadTask` in the other files. Any method that exists only on `DelayedLaunch` has to be mapped to its `TaskRunner` equivalent. Callers that relied on the old delay may need to go through `handler` or `throttle` instead. After that, I should check whether `DelayedLaunch` is used anywhere else. A test should show that triggering a reload runs the work through the runner. It should also show that repeated triggers behave the same way they do for `refreshTask`, for example no duplicate overlapping runs.